The view-builder files are getting a formatting pass. In the recommended-products header of `RecommendedViewController.View`, the children of the "view all" `Stack`, a `Clickable` that calls `goToShop()` and a `Text` showing `R.string.viewAll`, need their indentation changed to fit that pass. The rendered screen must look and behave exactly as it does now.

Right now the `Stack` that wraps the "view all" link lists two children: a `Clickable` with `TouchDirective.Capture`, an 8f extra radius and an `onClick` that calls `goToShop()`, and a `Text` sized by content in `pribeTorBlue` at size 10f. Both sit one level inside `Stack(`. The job is to indent those two children one level deeper, with no other edits. I leave the arguments, their order and the closing parentheses alone, so the tree that gets built, the tap target and the text stay the same. I do not touch the `width`/`height` arguments here, even though other view files in this pass change more than whitespace.

Since nothing changes at runtime, I don't need a new test. What I should check is that the file still compiles and that the header looks the same as before, with "view all" still opening the shop. I also want to confirm that the closing `),` lines still line up with the right openers. A shifted indent can hide a misplaced parenthesis in these deeply nested builders.